When a user picks a project for a cost, policy, change, continue or work-report request, the list request is built by pasting the raw `getData()` / `getData1()` output into the query string. If that payload contains characters such as `&`, `=`, spaces or non-ASCII text, the server receives a corrupted `data` parameter and the project list comes back wrong or empty. The `data` value must reach the server intact.

In the request-building branch of ProjectChooseActivity, every flag path (AddCostRequest, AddPolicyRequest, AddChangeRequest, AddContinueRequest, and AddWorkReport/AddWorkReportRequest) concatenates `"&data=" + getData()` or `getData1()` straight into a form-style string alongside `flag`, `username` and `currentpage`. That payload is probably structured text, which can include reserved characters or Chinese input. Left unescaped, an `&` or `=` inside it splits the parameter, and multibyte text may be decoded inconsistently. The fix is to percent-encode only the `data` value and leave the surrounding separators alone. Encoding the whole `req` string would escape the `&` and `=` between fields too. The same pattern exists in ContinueRequestListActivity and PersonInfoActivity, so I use one shared helper, `NetUtil.encode`, instead of calling `URLEncoder` with a charset at each site.

I still need to check that `NetUtil.encode` uses the charset the server decodes with, and that it handles an exception or null input without crashing. `username` still goes in unencoded. I need to check whether the server double-decodes `data`. A test should build the request for each flag with a payload that holds `&`, `=`, a space and Chinese characters. It should then confirm that parsing the result gives back the original `data` exactly, with `flag`, `username` and `currentpage` unchanged.